The show manager for interstitials and rewarded ads in the older ad API is out of step with the rest of the SDK. It still expects collaborators the app component no longer supplies: a show-time tracker, a reset-counter scheduler, a settings store, a layout provider, an ad controller, a purchase source and a config provider. It also reads config through the old store, and it uses outdated names for the show policy's results and the status value. As a result it cannot be built into the SDK. It should work against today's dependencies and config, while keeping its show, pause, cooldown and revenue behaviour.

Today AdShowManager implements AdShowDependencies by forwarding to `deps`. Several of those forwards point at collaborators that the current component probably no longer provides: `purchases()`, `showTimeTracker()`, `adController()`, `layoutProvider()`, `configProvider()`, `settingsStore()` and `resetCounterCollector()`. The dependency interface and DefaultAppComponent now declare a fixed set: the loaders, playlists, ad config source, eligibility, impression counter and events, waterfall selector, cooldown limiter, config source, time source, show timer, settings source, show-limit flow, service context and event sink. ServiceLocator wires AdShowManager from that component. So the manager has to match that set exactly, or it will not fit.

Much of the work is matching types. `timeSource()`, `showTimer()`, `serviceContext()` and `eventSink()` are declared on the interface as returning TimeSourceImpl, CapScopeImpl, ServiceContext2Impl and EventSinkImpl, so the overrides must return those concrete types. `session` becomes an AdShowSession. Every config read goes through `RemoteConfigStore.config` instead of `ConfigStore.current`. That covers the ignore-pause flag in the impression path and in `loadInterstitials`, the revenue-event switch in `logAdRevenue`, `passesLaunchCooldown`, the rewarded-interstitial minimum seconds and `logPendingSession`. The logic around each read stays the same. A paused user still blocks `loadInterstitials` until the pause lifts, unless ignore-pause is on. Revenue at or below zero still skips the revenue event. The status passed to the event logger is read from `value`, not `code`.

The show-start and close paths carry the most behaviour. On interstitial and rewarded start, the code casts `resetCounterCollector()` to InterstitialScheduler. It logs, sets the started flag on interstitial start only, sets the active flag unless the show timer is disabled, and sets a pending ShowTimerEvent on a DurationTracker. It then writes the impression JSON into the settings store. On close, it tells the tracker to finish. None of these collaborators is among the dependencies any more, so I drop those blocks. I won't try to route the same timing through CapScopeImpl here without checking what it expects. Its `start()` resets elapsed and sets running, which does not obviously match the old scheduler's started/active flags, so that needs its own look. What stays is the settings source's `onShowStarted`, the show-limit impression, the caps record, the revenue log, and `onClosed` on the impression events.

The placement policy's results also need care. `decideWithOfflineCheck` now yields SkipResult, BlockedResult or AllowedResult, and the wait code is the `priority` carried by AllowedResult. In the availability check, the old early `true` was on AllowedResult and the fall-through was on LoadedResult. I map SkipResult to the early `true` and let AllowedResult fall through to the launch-cooldown check. That is probably right, since an allowed result now stands where the loaded one did and carries the wait code. A skipped placement probably means the policy has no say, so availability is granted. I should confirm this against the policy before relying on it. The skip-by-placement log takes `result.priority` in place of `result.code`.

A few edge cases matter. AdEligibilityImpl never allows a fallback, and its `fallbackAd` throws. So with no selections, the `canShowFallback` guard must keep returning before the fallback branch is reached. The waitCode casts have to stay null-safe, because a SkipResult carries no priority.

Tests should pin down several things. The availability answer must match each of the three result kinds. `loadInterstitials` must wait while paused and not wait when ignore-pause is on. The revenue event must be skipped for zero revenue and when the flag disables it. The settings source must record the ShowEvent on start, and the impression events must clear on close. A show with no selections must return false and never touch `fallbackAd`.